The common response base class in app.user, which holds the String code and is the supertype of ServerConfigResponse and the other typed responses, is called BaseResponse2. The trailing "2" is confusing and makes the shared type look like a temporary copy. It should be called BaseResponse everywhere: in ApiConfig.parseJSON, in the request layer, and in every presenter or activity that parses a response. How responses are parsed and checked must not change.

ApiConfig.parseJSON takes a JSON string and a model class, casts the result of JSON.parseObject to BaseResponse2, and on a JSONException logs the failure and tries again. Callers take the returned BaseResponse2 and either test it with instanceof against a concrete type such as ServerConfigResponse, GroupInfoResponse or MessageResponse, or compare getCode() to "1". The base-URL fetch in ApiConfig does this twice: once in onFailure, using the cached "baseUrl" preference, and once in onResponse, using the live body. The type's only problem is its name, so I want a plain rename with no change to behaviour.

I considered keeping BaseResponse2 and adding BaseResponse as a subclass or alias. That would leave two names for one concept. The casts and instanceof checks also rely on the concrete response classes sitting under a single base. A clean rename avoids both problems. So parseJSON's return type, its local variable and its cast move to BaseResponse, along with the two providerModel locals in the base-URL fetch.

The rename has to reach every importer together, or the build breaks. That includes MbcRequest's generic bound and its ResponseParser, which parses to BaseResponse.class. It also includes ServerConfigResponse's extends clause and its doc comment, plus PushLiveActivity, ForgetPsdCodeActivity, PhoneBindPresenter, PlaybackPresenter, GroupEventHelper and NewFriendMsgImpl. The class file itself is probably renamed alongside these. Local variable names such as baseResponse2 in PhoneBindPresenter can stay as they are. A test should check that parseJSON with ServerConfigResponse.class still returns a ServerConfigResponse whose getCode() of "1" drives refreshMainUrls. It should also check that a failed first parse still falls through to the fallback path.